The bookcase-add callback reports success and failure to the shelf fragment using bare integers (33619980 and 33619981). Nobody reading it can tell what those codes mean, or whether they match the fragment's handler. The callback should refer to the fragment's message codes by name.

BookcaseSetCallback handles the result of the set-bookcase request. When result is 0, the response is non-null and response.Code is 0, it sends 33619980 with the book to XXSYBookShelfFragment. A non-zero Code posts a BookcaseSetFailTask on the fragment's view pager. Any other outcome sends 33619981 with a null payload. The only thing tying these numbers to the fragment's message handling is that their values happen to match, so a reader cannot see the link.

I will use named constants on XXSYBookShelfFragment, MSG_FAV_ADD_SUCCESS and MSG_FAV_ADD_FAIL. I need to check that they exist there with exactly these values, and add them if they don't. Keeping the constants with the fragment that receives the messages puts each code in one place. The branching, the payloads and the BookcaseSetFailTask path all stay as they are, so behaviour does not change. A test should confirm that success still delivers the book under the success code and that failure still delivers null under the fail code.